The list item adapters look up their row views through a separate `ViewIds` holder (or `R.ViewIds`) rather than the standard Android resource ids. That indirection doesn't match how the layouts declare their ids. The adapters should bind views straight from the layout ids so the rows show their text again.

In `ViolationHandlingInfoAdapter.onBindItemHolder`, the three `TextView`s for announcement date, punish type and punish object come from `holder.getView(ViewIds.tv_1/tv_2/tv_3)`, and the class imports `ViewIds` from the app package. Many sibling adapters do the same through `R.ViewIds`, including `HistoryExecuteeAdapter`, `BuyLandMessageAdapter`, `CertificateAdapter1` and `BlockFormulaAdapter`. What `ViewIds` is, and whether its values match the inflated layout's ids, is unclear. The ids a layout actually declares live in `R.id`, and those are what `getView` needs to find the views. So the fix is to look the views up with `R.id.tv_1` through `tv_3` and drop the `ViewIds` import, which becomes unused. Keeping the holder class and trying to sync it with `R.id` would be fragile.

The same swap has to happen in every adapter that uses either form of the indirection. I'll search the project for any remaining `ViewIds` uses, and once none are left I'll check whether the class can go. The row layout for this adapter still needs a look to confirm it declares `tv_1`, `tv_2` and `tv_3`. If it doesn't, the build still passes, since sibling adapters use the same `R.id` names, and `getView` finds no view at runtime. The text setting is unchanged: the date still gets its "公告日期：" prefix through `nullText2Line`. A test should bind an item and assert that each `TextView` is found, not null, and shows the expected text.